The tutorial widgets, including the banner label, no longer compile against the current UI and rendering libraries. Several types have moved to other packages, the text widget is now called Label, the slot's alignment setting has a new name, batches draw frames through a single draw call, and string formatting is done through the screen's assets rather than its locale. The banner label needs to build and behave as it does now: a stretched skin background, centred wrapped text, formatted arguments, and a region that can be set before or after refresh.

At the moment BannerLabel imports Batch and Typeface from graphics and uses ui.Text for its label. It sets the slot's capacity to 12, draws its skin frame with canvas.drawFrame, and formats strings with game.locale.format. The libraries have been reorganised. Batch now lives in engine, Typeface in render, and the text widget is ui.Label with a nested Label.Style. The sibling widgets treat the slot field as align, draw with batch.draw, and format with game.assets.format. SpeechBubble, TimerWidget and CoinBanner are being moved to the same names, so this class has to follow to keep the package consistent and compiling.

This is a rename-only update. The value 12 stays the same and only moves to the align field. The draw call takes the same frame, position and size arguments. refresh still builds a new Label with alignment 1 and wrap on. setRegion and setText keep their guard on label.hasValue(), so values set before refresh are only stored and get applied when refresh builds the label. I'm not adding adapters or wrappers for the old names, since the other widgets switch directly. The comment in setRegion still says "Text", and I'd probably update it to Label. The "banner_light"/"banner_dark" skin choice is unchanged.

Other callers of BannerLabel need a look, in case they touched label.value as a Text. A test should check that calling setText and setRegion before refresh still ends with the formatted string and style once refresh runs. It should also check that calling them afterwards updates the existing Label.